Several dialogs each define their own anonymous DefaultListCellRenderer subclass just to display an entry's label in a combo box or list. The blocks are near copies, long and noisy, and easy to get subtly wrong. These dialogs should share one small way to supply only the label text, and what each dialog shows should not change.

In NewGroupDialog the parent-group combo box uses an anonymous DefaultListCellRenderer. It casts the value to IPyroObject and prefixes Util.getName with four spaces for each step of Hierarchy.getPath(group, root, false). When index is below zero it adds no indent, since that is the combo box's own field and not the popup list. ReplaceDlg, ModelObjectDialog, RestoreResultsDlg and SetNewActiveSimpleReacDlg each repeat the same boilerplate and differ only in the string they build. I am adding PyroGuiUtil.labelRenderer, which takes a BiFunction of value and index and returns the label. The index has to be passed because this dialog's indent depends on it, so a plain value-to-string function would not be enough.

In the lambda here I keep the cast to IPyroObject for getPath and pass the value straight to Util.getName, as the other callers already do. The parentheses around the ternary matter. Without them the name would be joined only to the indent branch, and the combo field would show an empty string. With the helper in place, each file drops its DefaultListCellRenderer import. A test should check that the selected group is shown without indent and that popup rows are indented by their depth.